The RFC update info screen no longer fits the current DeLorean design-system API. It still uses the old text-style parameters, the old header arguments, the old disclaimer component and model fields, and the old button and icon-button sizing, so it no longer builds against the library. Other screens are moving to the same API. Please bring this screen in line with the current components so it compiles again. Titles, body text, the SAT disclaimer link, the back header, the FAQ rows and the FAQ bottom sheet should look and behave as they do today.

Today the info screen builds its content from DeLoreanLabel calls that pass textStyle values from DeLorean.styles.textStyle and DeLorean.styles.regularTextStyle. The disclaimer is a DeLoreanDisclaimer that takes a cardModel, and that model is built with text, color, title and action fields. The top bar is a DeLoreanHeader with title, showBackButton, background and button arguments. In the FAQ bottom sheet, the close icon is sized with a type taken from DeLorean.component.height.small, and the confirm button uses height with height.medium. The design system now names these things differently. Text takes a style from DeLorean.styles.deLoreanStyle, and the component heights have purpose-specific names such as iconSmall and buttonMedium. The header takes headerType, headerStyle and backButton. The disclaimer has a V2 composable that takes a model.

For typography I map by role, not by name. titleMedium becomes title2Bold. The instructions body becomes bodyRegular. The bodyLarge uses in the FAQ row and the sheet body become title2Regular. Colours stay as they are: textPrimary, textSecondary and textTertiary. In the bottom sheet I switch the title and body from DeLoreanLabel to DeLoreanText. Those two calls pass textAlign or need plain text rendering, and DeLoreanText is probably the component that supports that in the new API. The instruction labels and the FAQ row title stay as DeLoreanLabel with the new style parameter. The modifiers stay as they are, including weight(1f) on the FAQ row title and the 48dp horizontal padding that keeps the centred sheet title clear of the close button.

The disclaimer needs the most care. DeLoreanDisclaimerModelV2.create now expects title, linkUrl, body, footnote and a nullable subtitle. The new fields do not line up one-to-one with the old ones. I put the disclaimer message into title and the action string into footnote, and I leave subtitle null. The old "info" and "Info" literals end up in linkUrl and body. That placement needs checking against what the V2 disclaimer actually renders, because "info" is not a URL. The tap behaviour must not depend on linkUrl: onClick still calls openSatWebsite(context), so the site still opens through ACTION_VIEW.

The header is simpler. showBackButton goes away, because passing a backButton now implies it. I pass HeaderType.Title with the toolbar title as headerType, HeaderStyleUiData.White as headerStyle, and HeaderBackButton(onClick = onBackClicked) as backButton. Other screens are moving to the same names. The QR scanner and the terms screen switch deLoreanHeaderLayout to type, style and backButton, the full banner switches it to type, style and actions, and the password screen uses the same named DeLoreanHeader arguments. So this screen should follow that pattern rather than keep a local wrapper around the old signature.

The imports change with the code. The DeLoreanDisclaimer import gives way to DeLoreanDisclaimerV2, and DeLoreanText needs an import. DeLoreanLabel stays imported because other calls still use it. I should make sure nothing else in this module still refers to the old textStyle, regularTextStyle or height.small/medium members. Any leftover reference would fail to compile once the library drops them.

A test should pin down the behaviour, since exact visuals are hard to assert. Tapping the disclaimer should trigger the SAT website intent. The header back button should call onBackClicked. In the FAQ sheet, the close icon, the always-enabled understand button and a dismiss request should each call onDismiss. Each FAQ row should show its title and respond to clicks. A screenshot comparison would be the best way to catch typography that drifts under the new style mapping. It is also the place to see what the disclaimer now shows in its body and title slots.